Repository classes don't agree on the type arguments they pass to Repository2. ProlongationOsagoRepository gives them in a different order and leaves out the converted model type. Each repository should declare its raw response type, its converted model type and its params in the order the base class expects, so the code compiles and the converter gets the right types.

ProlongationOsagoRepository currently extends Repository2 with Params first, then EOsagoCalculatedResultResponse, then EOsagoCalculatedResultResponse? again. It passes converter.nullable() as the converter. The params type sits where the raw response belongs, and the converted model type appears nowhere, so the nullable converter's output cannot match. The sibling OSAGO repositories are being aligned on the order raw response, converted model, params. I'll follow that order: EOsagoCalculatedResultResponse?, then EOsagoCalculatedResult?, then ProlongationOsagoRepository.Params, with an import for EOsagoCalculatedResult. Reshuffling the base class to suit this one file would be worse, because the other OSAGO repositories are adopting the same three-argument shape.

run still builds a nullable EOsagoCalculatedResultResponse inside execute, and that fits the nullable raw type. Both types are nullable because converter.nullable() has to map a null response to a null model. I still need to check that no other subclass keeps the old argument order. A useful test would confirm that a null response comes out as null and that a filled response reaches callers as an EOsagoCalculatedResult.